The data-binding classes still expose deprecated `inflate` overloads that take an untyped `Object component`, and the public convenience `inflate` methods route through them. Callers should have only the non-deprecated entry points, with default-component inflation unchanged. This keeps deprecated API out of the public surface.

Right now `ItemHomeCardBinding.inflate(inflater, root, attachToRoot)` just forwards to a four-argument overload. That overload is marked `@Deprecated` and takes a `@Nullable Object component`, and it is the one that calls `ViewDataBinding.inflateInternal` with `R.layout.item_home_card`. The deprecated overload only exists to accept a component. The non-deprecated path always passes `DataBindingUtil.getDefaultComponent()`. So I'll drop the overload and have the three-argument method call `inflateInternal` directly with the default component. Marking it more strongly or keeping it as a private helper would leave a pointless indirection.

I'm doing the same for the other item bindings and for the activity bindings with the single-argument `inflate(LayoutInflater)`. In the activity bindings the `Nullable` import becomes unused, so it goes. In this file `Nullable` still annotates `root`, so the import stays. Any callers that pass a component explicitly still need a look, because they will no longer compile. A test should confirm each binding still inflates its layout with the default component and honours `root` and `attachToRoot`.